The remote-config listeners and activities still depend on an in-project ConfigStore/ConfigSettings wrapper instead of Firebase Remote Config itself. The update and transfer callbacks, ad config loader and more-apps screen should all work directly with FirebaseRemoteConfig, so there is one config type throughout the app.

Right now UpdateFetchCallback holds a ConfigStore in its helper field and takes one in its constructor. MainActivity obtains that instance through ConfigStore.getInstance(), configures it with ConfigSettings, and passes it to the listener it registers on activate(). The same pattern repeats in TransferFetchCallback, AdsConfigLoader, ConfigLoadListener and MoreappActivity. MultiCallbackAdapter goes further and reads cryptic fields such as d and b and calls ConfigStore.f on the experiments array. These are the same operations Firebase Remote Config exposes as activatedConfigsCache, firebaseAbt and toExperimentInfoMaps. Keeping a second name for the same type makes the code harder to follow.

I'll retype the field and constructor parameter here to FirebaseRemoteConfig, and make the matching change in every other user. Callback behaviour stays the same; only the type changes. The rest of the callback body probably reads values through helper, so those calls need checking against the FirebaseRemoteConfig API. Any remaining ConfigStore references elsewhere also need a look. A test should confirm that the callback receives the same instance MainActivity activated and still builds its update list from it.